When windows overlap, a mouse release is delivered to every window under the cursor, including covered ones. The title-bar buttons (such as the close cross) of a hidden window can also react through the window on top. Closing a window also corrupts the remaining ones: the wrong windows shift, per-window state stays behind in the old slot, and the z-order no longer matches the windows. Only the top window should react, and closing one should leave the rest intact.

Right now, when keyCode equals kefire, each existing window i whose rectangle holds the cursor gets form_mouseup. The title-bar button check runs for every window that passes polbol and puskformbol. Neither check looks at the stacking order, so a window under another one still receives the release and can be closed through it. The press handling probably already brings the uncovered window under the cursor to focus[0]. So the fix is to require focus[0]==i in both conditions. I prefer this to testing each window against everything stacked above it, because the z-order array already holds the answer.

The close path is broken in a second way. After formnum is decremented, the shift loop starts at focus[fociint] rather than at the closed index i. It stops at formnum-1, so the last window is never moved down. It copies only formclass, so polbol and formres stay attached to the old slot. It also never touches focus, so z-order entries keep pointing at old indices. I intend to shift from i up to the old last slot, carrying polbol and formres along. Every focus entry above i then drops by one. Finally the freed last slot becomes focus[formnum]=formnum and isform[formnum]=false.

The focus entry that points at the closed window itself is not renumbered. I still need to check that the following "меняем активные окна" loop over 10 entries removes or reorders it correctly. Tests should cover a few cases. A release over two overlapping windows should reach only the top one. Clicking a covered window's cross should not close it. Closing a middle window should keep each survivor's position, polbol and formres. Closing the top window and closing the last slot should also be tried.